Several test setups carry comments saying modules such as di.AppModule, di.bids.WorkerModule, app.modules.AppModules and di.ApiKeyRepositoryFactory are "not in the build yet". That wording is stale and misleading. The comments should say accurately why each test binds these things itself: that module is not started by the test.

In CategoryPickerResultTest.setUp, the Koin module passed to loadKoinModules binds several things by hand: SearchErrorMessages as the ErrorMessageResolver, CategoryParamBuilder, EnabledInstanceIdVerifier, the TimeSource, the Logger and an EbayApiKeyRepository. Each binding sits under a comment naming the real module it stands in for, and each comment says that module is "not in the build yet". DealNotificationsTest already loads di.bids.workerModule, so "not in the build yet" probably no longer holds. What is true is narrower: the test does not start that module, so it declares the bindings it needs itself.

I'm only rewording the comments to "not started by this test". The bindings stay exactly as they are, so behaviour and test coverage don't change. Loading the real modules is another option, but that would pull in more dependencies and is a different change. The same wording fix belongs in ApiKeyDialogTest, EbayAPISettingsActivityTest, AppUpdateBroadcastReceiverTest, DealNotificationsTest and SolnoVelFeatureTest. I should also search the tests for any other "not in the build yet" comments. There is nothing new to test.